Several local names in the Service class say nothing about what they hold, which makes the sync and file-check code harder to read than it needs to be. The parent-ID string carries a member-style "m" prefix although it is a local. The faculty loop counter is called i1. In the file-existence helpers, the list of URLs is called strings, the working list is alfaArray, and the file-type argument is called contextType in one method and imageType in another, even though it covers images, documents and bundles. I want these renamed so each name describes its content and the Javadoc matches. Behaviour must stay exactly as it is.

Right now the participant sync builds a comma-separated parent-ID string in a local called mParentIds. The loop collects the entries of "participantParentIds" into a list and joins them with commas, or falls back to "" if the list is empty. Any JSONException is caught and printed, so the string stays "". The result is assigned to participant.participantParentIds. The "m" prefix is the convention this class uses for fields, mStorage for example. Seeing it on a local suggests a member is being written, and it isn't. So I'm renaming it to parentIds and touching nothing else in that block.

In the event processing, faculties are read from jsonEvent, and each entry is a speaker ID that gets passed into a RelationshipUtility. The counter is i1, which is probably that way because an outer loop already uses i. I can't call it i again without shadowing, so I'm giving it a name that says what it indexes: iFaculty. It keeps the same bounds, strictly less than faculties.length(), and the same getString call.

checkIfFilesAreAlreadyInFileSystem takes a list called strings and an int called contextType. It copies the list into alfaArray, then walks the original list and removes each URL from the copy when the matching storage check reports it already exists. The checks are documentExistsInFileSystem, bundleExistsInFileSystem with true, and imageExistsInFileSystem. I'll use urls for the input, url for the loop variable, fileType for the int, and filesToDownload for the copy. filesToDownload says what the method returns: the URLs that still need fetching.

The copy-then-remove structure stays exactly as it is. The loop goes over urls and removes from filesToDownload, so there's no concurrent modification. If a URL appears twice, each matching iteration removes one occurrence, which is the same as before. An unknown type matches no case, so nothing is removed. I'm updating the inline comment and the @param tags to use the new names so they don't drift.

fileExistsInFileSystem has the same issue. Its parameter is called imageType, but the switch also dispatches on FILE_TYPE_DOCUMENT and FILE_TYPE_BUNDLE. Renaming it to fileType lines it up with the helper above and with the Storage.FILE_TYPE_* constants. This method is public, but a parameter name isn't part of a Java call site. Callers pass the argument by position, so the order (int, String) and the method name stay the same and nothing outside the file needs to change. All the other renames are locals or private-method parameters, so their scope ends at this file too. I still need to check the Javadoc around the method for other mentions of imageType and update them as well.

Since this is a pure rename, the tests should confirm that behaviour is identical, not add new behaviour:
- A participant JSON with ["12", "40"] should still produce "12,40".
- A participant with no parent array should still produce "".
- The file check should return only the URLs whose storage lookup fails for each of the three types, and return the full list for an unknown type.
- fileExistsInFileSystem should still return false for an unrecognised type.
- A compile plus the existing test suite should catch any spot where an old name was left behind.